The settings tests, like the start-up and buying tests, talk to Robolectric directly. They click list rows by hand-building performItemClick calls with the same number repeated three times. They fetch dialogs and their messages through ShadowAlertDialog, and this class carries its own private message helper. Each test class repeats these low-level steps in its own way, so the tests are hard to read as user actions and easy to get subtly wrong. I want the settings tests to say "tap row n" and "the dialog now showing", the same way the other test classes do. The settings class should also cover only settings behaviour.

Right now SettingsTest clicks a ListView row by calling rows.performItemClick(rows.getChildAt(n), n, n). It does this for the language row, the terms row, the privacy row, the passenger row and the currency row, and for the first line in CheckRoad. In the member-merge flow it reads ShadowAlertDialog.getLatestAlertDialog() twice: once to fill the dialog and once to wait for a new one to appear. A private static message() wraps shadowOf(...).getMessage(). StartUpTest does the same dialog dance, and also hand-lists the table names it checks. StartUpTest starts the home screen through its own start() path. So the same Robolectric details live in several places, and each copy can drift.

The base class AppTest is where these shared steps belong. It already has home(), next(), tap(), text() and waitFor(), and it is gaining a dialog() accessor, a message() helper for the latest dialog, a launch() that starts MainActivity without waiting, a count(table) and the TABLES list. For list clicks I will lean on an item(list, position) helper there. That way a test says item(rows, 3) instead of repeating the index as view, position and id. Once dialog() and message() come from the base class, SettingsTest can drop its private message() and its imports of ShadowAlertDialog and Robolectric. In union(), the wait becomes waitFor(() -> dialog() != d), which keeps the same meaning: wait until a newer dialog replaces the one just submitted.

I could keep the raw calls and only tidy the imports, but then every class keeps its own way of clicking and reading dialogs. Putting the helpers in AppTest lets StartUpTest and BuyingTest share exactly the same behaviour. They also come out shorter.

The test currencyReachesFareRequest does not really test settings. It saves a BuyTickSelect to the database, builds a MomentBanci and launches NotSeatActivity directly to check that the adult price shows ¥60.0. That is the fare screen of the buying flow. I am taking it out of this class, together with its LocalDate, NotSeatActivity, BuyTickSelect and MomentBanci imports. AppTest is picking up a LocalDate import, so the date-based setup probably ends up shared there. Where this check lives next still needs a look, so that its coverage is not lost.

For item() there is one edge I want to be careful about. The old calls pass getChildAt(n) as the view and n as the position. That only matches while the first visible position is 0. The helper should keep doing what the tests did before, so the id passed should still be the position. It should go through AdapterView so that it works for any list, including road_list in CheckRoad. The rows in these screens are few and all visible, so child index and position agree here. The helper should still not hide a mismatch if a list ever scrolls.

The tests themselves should pin down the same facts as before. The language row switches the title between 設定 and 设置 and flips the "flag" preference. Row 3 opens the terms with the right opening text for each language. Row 4 shows the privacy text. Choosing RMB on row 2 makes the row read 人民幣支付, and the route price then contains ¥60. Member merge still waits for the follow-up dialog. If all of these still pass through the shared helpers, the refactor has kept its meaning.